The settings card lambdas and UI helpers type their callbacks with the project-local `ca.e_2` and `ca.a_2` interfaces. Code that passes standard Kotlin lambdas cannot use them directly. They should accept and implement the standard Kotlin function types (Function0, Function2) instead.

SettingsItemContent implements `ca.e_2`, the two-argument composable lambda shape. It stores its click callback as a `ca.a_2` field and takes one as a constructor parameter. These local interfaces probably mirror Kotlin's Function2 and Function0 exactly, but they are distinct types. So anything built with the standard function types has to be adapted before it can reach this class. The fix is to switch the implemented interface to `kotlin.jvm.functions.Function2` and to retype the `onClick` field and the `clickAction` parameter as `Function0`. The fields, their order and the constructor's other parameters stay the same.

Writing an adapter around each callback would leave the duplicate interfaces in place. Changing the types directly is simpler. It has to be done consistently, though. SwitchLambda, LabelLambda, ButtonLambda, SubmitAnswersAction and the AppUtils helpers (ConfirmAction, NavigationBackHandler, DetailScreen) need the same retyping, including the casts to Function0 and Function1. Otherwise callers mixing the two kinds of type will fail to compile.

The invoke method's signature needs a look so that it still satisfies Function2's erased `invoke(Object, Object)`. I would check it with a compile, then test that an instance is accepted wherever a Function2 is expected and that invoking it still calls ThemeCard with the stored arguments.